The appointment list test fakes the status picker: after tapping the status filter, it hands the list screen a hand-made result carrying a default position of 0. Because of this, the real status pop-up is never run, and a change to how that pop-up lists statuses or builds its result would go unnoticed. The test should drive the actual pop-up, choose "all", and confirm the list then shows every order.

Today the test clicks `status_tv`, checks that an activity was started for result with request code 288, and then calls `receiveResult` with an Intent it builds itself, putting `defaultPosition` set to 0. That result matches what the pop-up is supposed to return, but nothing checks it. If the pop-up changes its extra key, its result code or the order of its rows, the test still passes. The weakness is in the test, not in the screen. I want to start the pop-up from the intent the list screen really sent.

So I build `PopStatusSelectorActivity` with Robolectric using `pick.intent`, look up its `item_ls` ListView, and call `performItemClick` on row 0. I also check that row 0's `status_tv` text is `delivery_status_all`, so "position 0 means all" is asserted and not assumed. Then I pass the pop-up's own result code and result intent, read through its shadow, back into the list screen. I considered just reading the extras and asserting on them. Forwarding the result as it is keeps the test honest about whatever keys the two screens agree on. Afterwards I tear the controller down with pause, stop and destroy so it does not leak into later steps. The check that the list goes back to 5 items stays the same. This needs imports for `ActivityController`, `ListView` and the pop-up class.